The calendar screen passes the displayed year to the timesheet screen through opaque helpers, g_2.e and s2.d_2, whose meaning is unclear to anyone reading the code. The same kind of unreadable helpers appear in other screens. Readers should be able to see at a glance how the arguments bundle is built, so the navigation code is easier to follow and maintain.

When the timesheet button is clicked, CalendarFragment calls navigate on the NavController with R.id.timeSheetFragment. It builds the argument bundle with g_2.e over a new s2.d_2 holding the key "year" and displayingYearMonth.getYear(). The helper names say nothing, and a reader has to guess that they make a key-value pair and a Bundle. This looks like the same thing androidx.core.os.BundleKt.bundleOf does with kotlin.Pair. The rest of the project is moving its unclear helpers to the named library calls in the same way, for example Intrinsics.checkNotNull, ViewBindings.findChildViewById and SequencesKt.

Rather than wrap the old helpers in a local utility, I will call bundleOf directly with a Pair. That gives one standard form across the fragments and lets me drop the h3.g_2 import here. The key has to stay exactly "year", because the timesheet side reads it through TimeSheetFragmentArgs. A test should navigate from the calendar and check that the bundle TimeSheetFragment receives holds the displayed year under "year".